The category filter adapter refers to its layouts and view IDs by raw integers such as 2131492955 and 2131296663, not by resource references. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the adapter inflates the wrong row or looks up views that aren't there, and the code gives no sign of which layout or view is meant. The adapter should resolve its row layouts and child views through the app's named resources, so it keeps working across resource changes and can be read without guesswork.

Right now CategoryFilterAdapter inflates its group row and the inner hot-category row with literal layout integers. CategoryViewHolder and HotCategoryViewHolder look up the root RelativeLayout, the nested RecyclerView, the title TextView, the color block and the hot-category label with literal ID integers too, all but the color block wrapped in an explicit cast. These values only match the generated R class of one particular build. Any change to the resource set can renumber them, so the lookups are fragile and the meaning is hidden. The fix is to import com.solneza.daxiangapp.R and use R.layout.item_category_group, R.layout.item_hot_category, R.id.hot_category_name, R.id.category_row, R.id.category_hot_list, R.id.category_title and R.id.category_color_block.

I have to confirm that each name really is the resource the old integer pointed to. If a name is wrong, the code still compiles but the view comes back null or has the wrong type. With the casts gone, findViewById's generic return type infers the field type, so a type mismatch in the XML would only appear at runtime. I'm keeping the inflation behaviour as it is. The group row still inflates against parent with attachToRoot false, so its XML layout params are kept. The hot-category adapter still inflates through its stored context with parent. mColorBlock still gets GONE. I'm not touching click handling or binding.

The same cleanup applies to the sibling adapters: AreaAdapter, ChildCategoryAdapter, ModelAdapter, BrandListAdapter, RelatedListingAdapter, ThumbnailAdapter and PhotoPagerAdapter. Any that don't import R yet will need the import. A useful test inflates each row and checks that every holder field is non-null and has the expected type, for example that recyclerView is a RecyclerView and titleView is a TextView. It should also check that the color block ends up with visibility GONE.